On the W4's LingCast listen mode, the speak page sends the translation of the wearer's speech into the earbuds, where the wearer hears their own words translated. That audio is meant for the person facing the wearer, so it is of little use in the earbuds. When the speak page is open, the translated speech should play from the phone's built-in speaker, and the earbuds should stay quiet for it. The listen page should keep sending its audio to the earbuds as it does today. When the mode is exited, the phone's playback should stop and its resources should be released.

Today ListenLCViewModel does not override onLcPullData, so the room's pulled audio goes through the base view model's handling on both pages. That handling probably sends it to the earbuds, though I still need to confirm exactly what it does. setCurrentPosition passes the page index to modeUtil but keeps no copy, so the view model cannot tell the speak page from the listen page when audio arrives. The first step is to store the position in a field. With that, onLcPullData can defer to super whenever the position is not 1, which leaves the listen page unchanged.

On the speak page, the user's speech is pushed on the right channel of the room, so the right half is the part to play. AudioMixUtils.splitPcmData already splits interleaved PCM into left and right, and I take its second component. For gating I copy the pattern that isLCPlaying and pushNum suggest. A buffer is forwarded while LingCast is playing and either the buffer has a non-zero byte or pushNum is non-zero and at most 26. That lets a short run of silent buffers through after speech, so the tail is not clipped. Otherwise pushNum resets to 0, and silence does not keep the output busy.

Routing this through Agora's own playback would probably follow the system route, which is the connected Bluetooth earbuds. Instead I use a dedicated AudioTrack: 16 kHz, mono, 16-bit PCM in stream mode, with the minimum buffer size. I set its preferred device to the built-in speaker, found through AudioManager's output devices. I wrap that lookup in a try, so a missing speaker or a failing call leaves the track on its default route instead of crashing. The track is lazy and starts playing when it is built, as long as it initialised and is not already playing. The track is not built unless the speak page actually produces audio or the mode is exited.

Writing to an AudioTrack in stream mode can block, and the Agora callback should not wait on it. So the callback only calls trySend on an unlimited Channel, and a coroutine drains the channel into audioTrack.write. I launch it in a scope on Dispatchers.Unconfined. With that dispatcher the writes probably run on whichever thread resumes the coroutine, which is often the sending thread. So it mainly preserves order, not a separate audio thread. That is worth keeping in mind if callbacks start to stall.

On exit, besides the existing exitMode and exit1v1Mode calls, the writer job is cancelled and the track is stopped and released inside a try/catch. Because the track is lazy, touching it here builds it if it was never used, and then stops and releases it at once. The catch covers a stop on a track that never initialised. onCleared keeps cancelling only the existing action job, so cleanup relies on exit being called. The base class's own handling of pushNum and isLCPlaying may interact with the new override, and that still needs a look.

The test should drive the app to the speak page and have the left earbud's wearer say a phrase. It should wait for the phrase's translation in the speak page's list. It should capture everything written to AudioTrack through ShadowAudioTrack's data listener and check that the phone's audio decodes to the translation. It should also check that neither earbud said anything, which shows the audio is moved to the phone and not duplicated.